The Lingxing Yonggong (casual labour) screen is not wired like its sibling screens. Its view pager uses the task list's pager adapter, so the four tabs probably show task pages instead of the casual-labour pages. The money figures in the statistics header also go through a different formatting helper than the one the rest of the app uses. I want this screen to show its own casual-labour pages under the tabs, and to format the header amounts the same way the other statistics screens do: at most two decimals, trailing zeros dropped. Users would then see consistent figures everywhere.

Right now LingxingYonggongActivity builds its pager with TaskStatePagerAdapter(supportFragmentManager). That is the task screen's adapter, so the tabs built from tabArray sit on top of the wrong fragments. The header figures for jiafang, fengbaoshang, xiangmubu, nei and wai are written as "￥" plus allmoney?.formatMoney(), with formatMoney imported from ext. The sibling LingxingJixieActivity has its own LingxingJixieStatePagerAdapter, and it formats the same fields through AppUtils.formatDouble. So this screen is the odd one out on both counts.

For the pager I am switching to a casual-labour adapter, LingxingStatePagerAdapter, which follows the pattern of the jixie screen. I am not patching TaskStatePagerAdapter to serve both screens, because that would couple two unrelated lists. The existing comment ties offscreenPageLimit to a page count of four, so I still need to check that the new adapter returns exactly four pages in the order the tab texts expect.

For the money figures I am using the Double.formatDouble() extension from app.common. It is a thin wrapper over AppUtils.formatDouble, the rule the other statistics screens already use, so the figures match across screens. The shared helpers are also gaining a top-level formatMoney(money: Double), but that is a plain function and not an extension on Double. Calling allmoney?.formatMoney() would therefore not bind to it, and the import has to move, not just change package. The extension keeps the safe-call shape of each line, so the edit stays small. The count fields and the binding ids (stat3Count, jiafangCount, neiCount, waiCount and the others) already match the shared stat layout, which the jixie and jiesuan screens are now being renamed to use, so nothing else in this file has to move for the layout. The shared helpers describe formatDouble as giving "0" for zero and below, so a zero total shows "￥0". When a group object or its allmoney is null, the template still prints the text "null" after the currency sign. That behaviour is the same before and after this change, but it is probably worth a separate look.

A test should pin down two things. First, the pager on this screen hosts four pages, and they are the casual-labour fragments rather than task fragments. Second, a response with allmoney values such as 1234.5 and 0 fills the labels with "￥1234.5" and "￥0", the same text the jixie screen produces for the same data.